On the post detail screen, each floor has a reply button, but tapping it does nothing. It should start a reply to that floor, the same way tapping the floor itself does. Separately, the collect (favourite) icon does not show whether the current user has already collected the thread. It should reflect that as soon as the thread's dynamic info comes back.

The activity wires a user-avatar click callback on postAdapter, but it registers nothing for the per-floor reply button. A floor tap already replies by setting replyPid and calling openReply(pid). So the fix is to give postAdapter a ReplyHelper.ReplyCallback whose onReply does the same two things with the pid it receives. I won't build a separate reply path. Reusing openReply keeps the button and the floor tap in step, and the shownPids argument isn't needed here. I should check that postAdapter exposes setReplyCallback and that the adapter calls it with the floor's own pid.

For the collect icon, the PostDynamicBean response carries getIs_favorit(). When that is "1", I set isCollected and show discuss_detail_focused. Otherwise I fall back to collectIconRes, so an uncollected thread gets the normal icon, not a stale focused one. I compare with "1".equals so a null field counts as not collected. A test should pin down three things. The reply button opens a reply with the right pid. An is_favorit of "1" shows the focused icon. Any other value, or null, shows the default.